The fast-forward control in the four-button media bar is wired to the binding slot and view id for the first button. The layout's fast-forward control is now the fifth button slot, so fast-forward needs to use that slot and its id again. Without this, fast-forward clicks are not dispatched. The helper imports also need to point at their current package.

Today the bar reads fastForwardButton from binding.firstButton and dispatches R.id.first_button to callback?.fastForward(). Play, pause and rewind come from the third, second and fourth slots. The comment warns that the field assignments and onClick match by id, so both have to change together. The fast-forward control now sits in the fifth slot. If I only update the field, a click on that button reaches onClick with an id nothing matches, and fast-forward silently does nothing. I considered renumbering the slots to follow button order, but that is a layout-level change. So I am moving fastForwardButton to binding.fifthButton and the when branch to R.id.fifth_button. I am also fixing the slot comment, which would otherwise still say "first". The hide/show imports move from support to app.support2, in line with the move from support2 to app.support2 elsewhere.

I still need to check that the ButtonBar layout defines fifth_button and no longer relies on first_button. A test should click each of the four buttons after setting a callback and confirm the matching method fires: fast-forward for the fifth slot, rewind for the fourth, play for the third and pause for the second. It should also confirm that clicks before a callback is set do nothing.